The memory screen no longer builds against the current expression parser and its model state. It still reads the parser's mode, model state and listener, and the state's options, as Kotlin properties. Those values are now reached only through explicit accessor functions, so every one of those reads in the activity fails to compile. Because the memory screen handles saving, importing, editing and clearing the user's variables, functions and numbered memories, the app cannot build until it is fixed. Bring the activity in line with the parser's present API, and keep what the screen does exactly as it is.

Today MemoryActivity reaches the parser through ExpressionParser.getInstance()!! and then reads parser.mode, parser.modelState and parser.listener, and modelState.options, in property style. That pattern runs through the whole class. It decides whether the calculator mode fragment is locked and whether it shows variables. It gates the options menu in onCreateOptionsMenu and the result of isProUnlocked. It serializes memory in saveMemoryToUri. It drives the variable add and edit path in onActivityResult, the import in applyMemoryOp, the two clear helpers in the companion, and flushPending.

The cause is on the parser side. Mode, model state, listener and options are now plain functions rather than properties, or getters that Kotlin cannot map to property syntax. So those property reads no longer resolve. Related callers elsewhere in the codebase are being moved the same way: ActionResolver now calls getMode(), getModelState(), getAudio(), getItems() and getHelper(), NodeEvaluator calls getLevel(), and InfoDialogFragment calls getMode(). The options object itself has simple methods like getItem, addItem, setItem and getDefaultName, and this activity already calls those as methods. That leaves only the property reads in front of them to fix.

I could add Kotlin properties back onto the parser and model state as a compatibility layer. That would keep the parser with two ways to read the same values while the rest of the code settles on the function form. The narrower fix is to call getMode(), getModelState(), getListener() and getOptions() directly at each site. getMode() and getModelState() are the names the other callers now use, so the codebase stays consistent. Every substitution is mechanical and changes no logic. The `!!` assertions on the model state stay where they are. So do the comparisons against CalcMode.DEFAULT, which keep the same operators: `!=` for locking and `==` for the menu, isProUnlocked and flushPending. The saveState(true) and refreshFragment calls that follow each mutation stay as well. I won't touch the strings passed to getMessage or the empty keys passed to getSerializableExtra.

The direction of the fix needs care, because it is not uniform across the project. VariableEditFragment moves the other way, from getOptions() to options and from getNodeWrapper() to nodeWrapper. The type it reads from is probably a different class, or one where a property form is correct. So I shouldn't mass-replace blindly. I'll fix only the reads that go through ExpressionParser and its model state in this activity, and I still need to check that the model state type returned here really exposes getOptions() as a function.

Inside onActivityResult I'll pay attention to smart casts. After the first modelState!! in a branch, later uses in that branch rely on modelState being smart-cast to non-null. That still works, because modelState is a local val and changing what sits after it doesn't affect the cast. The index handling stays as is, including the -1 check and the index!! unwraps. The same goes for the fallback to getDefaultName() when no usable name is given. The new item is inserted into the variables panel adapter at the index addItem returns. When an existing function is edited, its node and count are updated and then it is renamed through setItem, which drops any other entry with that name.

For verification, the main check is that the module compiles. After that, a quick test should confirm that nothing has changed. The menu entries should appear only in the default mode with the feature available. Saving writes the serialized options to the chosen URI. Adding a variable with an empty name gets the lowest free memory number. Editing keeps or replaces the name as before. Clearing and importing persist and refresh the fragment.